Several comments in the Tracker class point readers to other code by bare line numbers, such as "at 897", "at 143" or "at 1113–1118". Those numbers shift whenever the file is edited, and many probably no longer match anything useful. The comments are meant to tie related pieces together: the incoming-connection limit, the version-string check, traffic snapshots, the initiator handshake and cellular detection. They should point to things that stay put, such as function names or nearby positions. The peer-count cap is also written in a roundabout way. The meaning of the code should not change.

The Tracker class has a useful habit of explaining how its parts depend on each other. The maxPeers comment explains the 5-slot gap to the hard limit for incoming requests. The comment in init explains why appContext must be set. The version comment says the "3.4.6" literal must match in four places. The report code explains how the download and upload snapshots are subtracted later. The trouble is that every one of these cross-references is a raw line number. The init comment, for example, says appContext is dereferenced "at 143", but that dereference is the statement just below the comment. The number is wrong: line 143 is the opening of the init block, not the dereference.

The root cause is that line numbers describe the file at one moment. Any insertion above the target makes them wrong, and nothing warns when that happens. I could renumber them all, but they would go stale again with the next edit, and nobody would notice until a reader got misled. So I will replace each number with something that lasts. Where the target is a named callback, I use its name: onPeerSignal applies the hard limit to incoming requests, the initiator handshakes in onDataChannelOpen, and onChannelResponse holds both the response version check and the chokeEnabled assignment. Where the target is a few lines away in the same function, I use a position word instead. The cacheDir dereference is "below". In the certificate fingerprint code, the trailing ':' is removed "after the loop". The "non_network" case is treated as cellular "below". The snapshot subtraction happens "in onResponse below".

Before writing each name, I still need to confirm it against the actual code. I have to check that onPeerSignal is really where incoming requests are turned away, and that both the version check and the chokeEnabled assignment live in onChannelResponse rather than in a helper it calls. I also have to check that the subtraction of p2pDown and p2pUp happens inside the onResponse of the report request's callback. Pointing at the wrong function would be no better than the stale numbers. The peers-delay comment now says the delay is truncated "when scheduled" instead of giving a line. That still fits the example it gives, where 38.5 becomes 38 s.

There is one small code tidy. In the peers handling, the cap is written as Math.min(4 + 4, filtered.size), while the comment right above it says at most 8 peers are taken. Writing 8 directly matches the comment and removes any suggestion that the two fours mean different things. The result is identical: the cap is still 8, and fewer peers are taken when filtered is shorter. The pendingPeers.clear() that follows is untouched, so the list still replaces the queue rather than adding to it.

Nothing else in this class has to change. The comments keep their factual content; only the references change. The report comment wraps slightly differently because "in onResponse below" is longer than the old range. I will make sure I don't drop the sentence about in-flight traffic carrying over to the next report.

Because behaviour is unchanged, tests should confirm that it really is unchanged. A test on the peers path should show that when more than 8 filtered peers arrive, exactly 8 end up pending and any earlier pending entries are gone. When fewer arrive, all of them are kept. It is also worth pinning that the version value sent in the request matches the one the response check expects. The comment calls that coupling fragile, so a test would catch drift better than any comment can.